The book-city window in the reader fragment is wired to listener and callback classes whose names say something else. There is a search-scroll listener for link clicks, a search-reconnect listener for titles, an item-long-click implementation for page events and a search-data callback for the secondary listener. This makes the wiring hard to follow and easy to break. Every copy of the fragment should attach listeners whose names describe their book-city roles, and behaviour should stay the same.

Right now `mBookCityListener` is a `SearchScrollListener`, `mWindowCallback` is a `SearchReconnectListener` and `mWebCallback` is an `ItemLongClickListenerImpl`. The secondary listener passed to `bookCityCommonWindow.setSecondaryListener` is a `SearchDataCallback`. None of these names matches what the object does for the book-city `CommonWindow` or its web view. Each one takes the fragment as its constructor argument and serves exactly one book-city hook. I plan to rename them to `BookCityWindowLinkListener`, `BookCityTitleListener`, `BookCityPageListener` and `BookCityHideCallback`. They stay separate classes. I am not folding them into the fragment, because keeping the constructor-with-`this` pattern is the smaller and safer move.

The fragment is declared in more than one place in the project, and each declaration wires the same fields. Every copy needs the same update, or some will fail to compile once the old class names go away. I still need to check whether the old names are referenced anywhere else before deleting them. The interfaces (`LinkListener`, `TitleListener`, `WebViewPageListener`) and the setup order stay unchanged: durationLevel 3, the state listener, then the web view's page listener and `loadUrl`. A test should open the book-city window, then check that link, title, page and hide events still reach the fragment as before, and that closing the window still runs the hide path.